The comments in the pause screen no longer match the code. One says the restarted timer's onFinish plays only the voice cue with no whistle. Another says onStart leaves the countdown's paused state alone. Both mislead anyone changing the screen, so the comments should describe what the code actually does.

In the continuar click handler, the comment says the fresh timer's onFinish plays only the voice cue and no whistle. In the sibling screens, that replacement onFinish checks "pito" before playing the whistle and then "voz", and this screen's probably does the same. I still need to confirm that against its body. The onStart comment says only the gif restarts, but the code right after it checks resumeOnStart and clears it. So a countdown that onStop paused gets resumed, and one the user paused presumably stays paused.

I am changing only the comments, not the behaviour, because the behaviour is what the other pause and P screens now share. The same stale wording appears in those files, so their comments need the same correction. Since nothing functional changes, no new test is needed. An existing test could check that the restarted timer's finish respects both settings and that onStart resumes only after onStop.